DiscoverDetailActivity implements paging interfaces imported from a `listener` package. Other list screens import them from differently named packages such as `paging`, `c0`, `refresh` and `recycler`, so the code is inconsistent and fragile. The activity should use the IRecyclerView library's own refresh and load-more listener interfaces, as the other list screens are being moved to.

Today DiscoverDetailActivity extends BaseActivity and implements PagingListener and PageCallback from `listener`. Sibling activities import the same-named pair from `listener`, `paging`, `c0`, `refresh` or `recycler`. These look like the refresh and load-more callbacks that IRecyclerView expects. With so many package names it is unclear which one is real, and a wrong import breaks the build. The com.aspsine.irecyclerview library already ships OnRefreshListener and OnLoadMoreListener. Implementing those directly ties the activity to the types IRecyclerView actually takes, with no wrapper types to keep in sync. So I swap the two imports and the implemented interfaces, as I'm doing in GiveTimeUserListActivity, CommonListActivity, MasterListActivity and the others.

I still need to check that the existing onRefresh and onLoadMore overrides match the library's signatures. I also need to confirm that wherever the activity is passed as a listener, the setters now accept it. A build is the main check. A quick manual pull-to-refresh and scroll-to-end on the comment lists should show both callbacks still fire.